The Koin factory for OrderDetailsViewModel imports SessionStore and OrderRepository from packages that no longer hold them. Other factories name these classes from yet other packages. The factory should resolve both from where they live now, so it compiles and the graph stays consistent.

Right now OrderDetailsViewModelFactory imports SessionStore from core.session and OrderRepository from domain.interactor. The other factories are no better. Some take SessionStore from account.session and OrderRepository from data.repository, and ChatViewModelFactory uses core.session and domain.interactor like this one. SessionStore is now defined in network.socket. OrderRepository, ChatRepository and ReservationRepository are defined in domain.usecase, and OrderRepositoryFactory constructs OrderRepository from that package. So the imports in this factory name types that probably no longer exist.

The fix is to repoint the two imports. AppPreferences stays in data.repository, and the view model import does not change. I'm not adding aliases or forwarding classes in the old packages, because that would keep two names for one type. Koin resolves by class, so the view model must receive exactly the OrderRepository the module registers. The remaining factories need the same change. A test should check that the module graph resolves OrderDetailsViewModel and gets the same single SessionStore every other screen uses.